Confirming a mall selection in the add-promotion screen calls the mall adapter through a method named `M`. That name says nothing about what it does, and the same pattern appears in several sibling mall-picker listeners. The adapter should be refreshed through its clearly named data-replacement call, consistently everywhere, so the code stays readable and maintainable.

Right now the confirm listener updates the fragment's mall list and sets the visibility of `linMallList`. It then passes `Market05_Add_Tc_CxFragment.getMallList(picker.fragment)` to the adapter through `M(...)` and calls `notifyDataSetChanged()`. Only after that does it dismiss the dialog. What `M` does is unclear from its name. I'm treating it as the adapter's replace-the-data method, which is what `setNewData` expresses. The other mall-confirm listeners for the Market06, 07 and 08 fragments, plus a couple of others, already use `setNewData` or are moving to it, so this listener should match them.

Only the method name changes. The ordering stays the same: list updated, visibility set, adapter refreshed, dialog closed last. I keep the explicit `notifyDataSetChanged()` as it is. I still need to confirm that the adapter class really exposes `setNewData` and that it is the same operation `M` performed, so no behaviour shifts. A test should check that after confirm the adapter holds exactly the fragment's mall list and the dialog is gone.